Our logging calls still go through `logging.Logger2`, and we want the whole app using `logging.Logger` instead. In the room password screen, the room info screen, the room view model, the bar chart race, the room list adapter, the banner repository and the voice feed helper, every import and every call should move over. Keeping two logger names makes call sites inconsistent and blocks dropping the old one. Each call should keep its current level, whether debug, info or log, and its message text. Nothing the app does should change.

Right now these classes import `logging.Logger2` and call `debug`, `info` or `log` on it. In RoomPwdFragment that covers the room start time logged after the `RES_ROOM_INFO` argument is parsed, the password length logged in `onBackspaceClick`, and the request and response logs around `ReqJoinKey`. The only thing needed is to point every site at `Logger` while keeping the method and the string as they are.

A simple swap of import and name is the right approach. I could keep `Logger2` as an alias or wrapper, but that keeps two names alive, and the goal is one name. The swap assumes `Logger` offers the same three methods with the same arguments. I still need to check that `debug`, `info` and `log` exist on it for both the Kotlin and Java callers, because VoiceFeedHelper and BannerRepository use it from Java. I won't touch anything around the calls. That includes the `!!` on `roomInfo` in `requestJoinRoom`, the `isAdded` guard, and the body handling.

Other files outside these classes probably reference `Logger2` too, so I'll search the whole project for the name until nothing is left. Once it is unused, the old class can be removed. A build that compiles is the main check. A quick run of the password screen's backspace and join flow should also show the same log lines as before.